The coupon and promotion flows on the promotions screen are only partly covered, and some of them misbehave. In a coupon's detail, the button for where the coupon is accepted closes the detail instead of listing the accepting stations. A signed-out user's promotions tab does not list the running promotions. Nothing checks that a code added on the add-code screen then shows among the user's coupons. I want all three to work and to be pinned by tests against the local test server, so that regressions in these user-facing paths are caught.

Today the promotions test signs a fresh user into the local server and has one case. It opens PromotionsActivity, waits for "Welcome coffee" in the add-coupon page, taps it, and checks that CouponDetailActivity opens with the coupon's text. It never presses anything inside the detail. It does not exercise the add-code path into "my coupons", and it never looks at the signed-out view.

The detail's stations button fails because CouponActionListener reads its kind numbers in a different order from the one CouponDetailActivity uses when it hands listeners to the binding. The action button ends up in the branch meant for the barcode card, which sets RESULT_OK and finishes. I am swapping the branches rather than the call sites, so the listener follows the order the activity already uses. Kind 1 then builds the PromotionStationListActivity intent with promotion id -1 and the numeric station ids. Ids that do not parse as numbers are still dropped. The signed-out tab has a similar gap. PromotionsAdapter sends every tab except the expired one to the add-coupon page, so the active tab needs its own PromotionStationsFragment page. That fragment's LottieViewModel also needs a factory in AppComponent, and it has to load the promotions from the screen's source.

The test server's seed coupon lists no stations, so on its own the stations test would always see an empty map. Adding a seeding endpoint just for this would be heavier than needed. Instead, the test first calls the coupon list endpoint, probably so the server builds the user's coupons. It then reaches into the server's parts by reflection, finds the promo part, and attaches station ids 1 and 3 to the user's first coupon. To do that, the test has to keep the user's email and access token from the sign-in step instead of discarding them.

In that test, the detail must be made visible so that isShown on the action button means something. After the click I assert that the detail is not finishing, since that is exactly the old wrong behaviour. I then clear the pending permission request, grant location permissions, and build the stations screen from the started intent. The test waits for the StationsMapViewModel list to hold two stations, "Prio Aveiro" then "Prio Porto". That pins both the id filter and that -1 does not narrow things further. The ordering is probably the server's, so I assert by index.

For the added code, the test taps the empty view's add-code button and waits for the started-for-result intent. It enters PRIO5, submits, and waits for the add screen to finish, then feeds its result back to the promotions screen. The pager should move to page 1, the tab should read "MY COUPONS" (compared in upper case because tab text casing can vary), and the expired page's list should come to contain "5 euros off". Related to this, a refused code should show the app's own promo code message under the field rather than whatever message came back. The add-code test elsewhere asserts that text and the "Add" button label.

For signed-out users, the test clears the auth trio and opens the screen. It lays out the active page's list until there is exactly one row, then checks that the row's PromotionBannerBinding carries "Coffee and croissant". The repeated screen construction goes into a small open helper. The first test keeps its original checks ahead of the new ones.